Every caller of the document data repository has to cast what `getById`, `save` and `saveOrUpdate` return, even though the entity class is passed in or the entity itself is handed over. The mail/SMS configuration service has many such casts, and so do the schedule, printing, replication, workflow and history services. The casts are noise. A wrong one only fails at run time, with a `ClassCastException`, where the compiler could have caught it. The repository should return the requested entity type directly, so callers need no casts. Behaviour must not change.

Today the repository's lookup and persist methods return a general type. In this service, every load-and-evict block before a MODIFY, DELETE or bulk HQL update has a cast in front of it. Examples are `(InternalReceiverFixedMaster) documentDataRepository.getById(...)`, `(MessageDocTemplate)`, `(SmsSettings)` and `(ScheduleMessageMaster)`. Each `save` or `saveOrUpdate` whose result is kept is cast the same way. The class literal passed to `getById` already says what comes back, and `save(x)` gives back an object of x's type. So the cast repeats information the call already has, and the compiler cannot check it.

The cause is the repository's signatures, not the callers. My plan is to make those methods generic. `getById` takes a `Class<T>` and returns `T`. `save` and `saveOrUpdate` take a `T` and return `T`. After that, every call site simply drops its cast. The other option is to leave the repository alone and add typed helper methods in each service, or in `BaseTransactionServiceForDocument`. That would spread the same unchecked conversion into more places and leave the raw methods available. Fixing the signature once is smaller and covers every caller. I also want to check whether `MasterDocumentDataSourceService.getSchedulerMap()` can declare a `Scheduler` value type, so the `(Scheduler)` casts in the scheduler helper go the same way.

One thing needs a real look before I commit to `<T> T save(T)`. Some persistence APIs return the generated identifier from `save`, not the entity. The existing casts to entity types suggest this repository returns the entity. I need to confirm that in its implementation. Otherwise the new signature would promise something false, and the failure would move from an explicit cast into a compiler-inserted checkcast. The same check applies to `saveOrUpdate`, whose result is assigned back, for example in `messageDocTemplate = ...` and `ScheduleMessageMaster1 = ...`.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast where a `T` result is assigned, just as the explicit cast did. A null from `getById` still passes through, so the `orgSchdMsgMst != null` guard and the `documentMain != null` check in export keep working unchanged. The eviction order, with load and evict before `saveOrUpdate` or `executeUpdate`, stays as it is. So does the logic that decides whether history records the pre-change copy or the saved one. I will not touch those comments or the order of calls. If `getById` can return a Hibernate proxy, it is still a subclass of the requested entity, so typing it as `T` holds.

The callers span many services: common schedule, scheduler helper, cheque printing, print settings, card payment, master replication, depreciation, export, workflow task info, history replication, document value resolution, and more. All of them move in the same step, because unneeded casts still compile but leave the code inconsistent. I should also search for callers that pass a class and then cast to a different type. Those would now fail to compile, and they are exactly the hidden mismatches this work exposes.

For tests, compilation is the main guard. I would still add a repository-level test. It should confirm that `getById` returns an instance of the requested class for an existing key and null for a missing one. It should also confirm that `save` and `saveOrUpdate` return the persisted entity, not its identifier. A regression run of the MODIFY and DELETE history paths in this service would confirm that history rows still carry the pre-change values.